When a contact's emails sync, the phone's contact puts them into Email1 and Email2 by the order they are read, not by their type. A contact that has only a second email can come back with it moved to Email1 after being edited on the phone. Each email should stay in its own field through a round trip.

At present getEmailData puts the first email row it reads into mEmail1 and any later row into mEmail2. The choice rests only on whether mEmail1 is still null. The row's type is never looked at. So a contact whose only email is stored as Email2 on the server gets that address in mEmail1 once it is on the phone. After a local edit it probably goes back up as Email1 with Email2 empty. The fix is to look at the type column, dataCursor.getInt(5). TYPE_WORK goes to mEmail1 and any other type goes to mEmail2. Keeping the order rule and adding a fallback would keep the same slip whenever a lone second email arrives first.

There are edge cases. Two work emails, or two non-work emails, now overwrite each other, and at most one of each is kept. The primary flag at column 3 is handled as before in each branch. The code that writes emails to the provider probably needs a check to confirm it gives Email1 TYPE_WORK and Email2 some other type, so the mapping holds both ways. A test should add a server contact with only Email2 and edit another field on the phone. It should then assert that the server still has the address in Email2 and that Email1 is empty.